The Now Playing screen can show the wrong queue after a refresh. When two songs that sit next to each other leave the queue, only one of their rows goes away. When one song is swapped for another, so the queue keeps its length, the list no longer matches the queue. After any refresh, the screen should list exactly the songs in the queue, in order, with the right row count, whether songs were removed or replaced. The folder track screen needs the same guarantee.

TrackDiffTask reloads the queue and compares it with the current tracks. More than five differences replace the whole list. Otherwise each change is applied as a single row insert or remove, using indices from MusicQuery. On shrink, diff keys each gone song by i - out.size(), its removal index. Two adjacent removals therefore get the same key, the second put overwrites the first, and only one row is removed. Add or remove is chosen only by comparing sizes. So with equal sizes, a swap takes the removal branch while the new song is never inserted.

The map key has to be unique. I'll make diff key removed songs by their index in the old list. diffIndices, which is keyed by id, will subtract the running count itself when the list shrank. I'll also replace the whole list when the change count differs from the absolute size difference, which is the sign of mixed adds and removes. This seems better than trying to order mixed inserts and removes one row at a time. That branch already exists for large changes, so it is the simpler path. The same condition goes into FolderTrackRecyclerActivity. Separately, the two places that clear and refill nowPlayingList should hold the application lock, so onTrackDeleted cannot slip in between the clear and the refill.

The test builds a four-song queue and opens the activity. It then calls playSongs with the first and last songs, runs a TrackDiffTask and waits for it to finish, and expects the rows "AD". Next it swaps in a queue of the same length and expects "AB" with an item count of 2. A matching folder test deletes two neighbouring songs, then deletes one song and adds another.